On stage 1 the hero starts at x 40, and stage 0's exit also drops him there. A flyer's knock-back there can push him back into the back zone (x 8-39), which sends him off the stage without meaning to. He needs an arrival point far enough in that this can't happen, while still short of the trap at x 98-122.

Today stage 1's player start is {0, 12, 40, 335}, and stage 0's exit {3, 2, 904, 335, 1, 40, 335, 1} also lands him at x 40. BACK_ZONE spans x 8-39, so he arrives one pixel past its edge. A flyer knocks back 28 px, which is enough to put him straight back inside it. I want the spawn far enough in that 28 px of knock-back stays outside the zone, and that still leaves him short of the trap at x 98-122. At x 80 the knock-back ends no further back than x 52, clear of the zone, and x 80 is short of the trap.

The start and the exit target have to stay the same value, so I'm making one named constant for both and putting the reasoning for the number beside it. I'm not moving the back zone or trimming the knock-back, because either one would change how the game plays elsewhere. The tests that assume the old number need updating: StageTest's spawn check, StageDataTest's exit bytes {1, 80, 335, 1}, and the saveAndChangeStage calls in TrialTest and BossTest. Those tests should lock in the spawn x and the exit's landing coordinates.